The image browser exposes each of its collections and operations under two names: the real ones and a second set of alias fields and forwarding methods "under the names other classes use". Callers mix both, so the same selection list is read as checkedItems in one place and selectedItems in another. I want the duplicate names gone and every caller, including the image-load task's group-select path, using the primary names, with behaviour unchanged.

In the task-type 0 branch, the load task fetches the group via getGroupItems. Under the checkedItems lock it copies checkedItems into a HashSet and adds each group item not already in that snapshot, rebuilding the selection view, when one is set, after each addition. If nothing was added, it unselects every item through unselectItem. checkedItems is only a second reference to selectedItems. getGroupItems and unselectItem are probably thin forwarders to getSectionItems and deselect, like the other forwarders in that alias block. Because of this, the class carries two vocabularies, and it is easy to miss that both names lead to the same object.

I want to delete the alias block in ImageBrowser and point every caller straight at the primary member. The other route would keep the aliases and deprecate them, but that leaves the confusion in place. Here that means getSectionItems, selectedItems for the lock, the snapshot, the add and the size call, and deselect. Locking on selectedItems is the same monitor as before, so the snapshot-based guarantee described in the comments still holds. The comment still names the checkedItems lock, though, so I should update it. I still need to confirm that getSectionItems and deselect are exactly what the removed forwarders called.

Other classes need the same sweep: BackgroundTask, UiUpdateTask, and anything else that uses the removed fields or methods. Compiling catches any missed call site. A test should pin down toggle behaviour: selecting a group adds only unselected items, and when all are already selected the next call deselects them all.